The order list's paging and reload behaviour is not covered well enough. If fetching the second page fails, nothing checks that the user sees the network error toast and can tap the load-more row to ask for that same page again. Nothing checks what happens after the user applies for a refund from a 待发货 row and comes back: the list should reload from its first page, without the refunded order, and without duplicate or stale rows. Both paths matter because paging bugs here show users wrong or missing orders.

Today the test logs in and places eleven orders with status 2 plus one more. It opens the list and checks that tab position 2 is selected. It waits for the first ten rows, scrolls to position 10, then waits for an eleventh row whose order_id is "1". That covers the success path only. A failed page-2 request is never tested. Neither is the return from the refund apply screen, which is where a page counter left at 2 would most likely cause a bad reload: rows appended to the old data, or a fetch that starts past the first page.

To force the failure I point ToolsHttp.SERVER_PROPERTY at an unreachable local port just before scrolling. I wait for the "网络连接失败，请稍后重试" toast, then restore server.base(). I then click the item view at adapter position 10, which is the load-more footer, and expect the retry to ask for page 2 again, so the list reaches eleven rows with order "1" last. For the second half, I scroll back to the top and check that row 0 shows "催货/退款". I press text_status_two_btn, follow into Buy9580RefundApplyActivity, fill in buy9580_refund_reason, submit, and go back to the list. The rows should then start with "[10:待发货, 9:待发货," and end with " 1:待发货]". That means order 11 is gone, the list starts again at the newest remaining order, and nothing is left over from the previous load.

Asserting on the start and end of the rows string, instead of the exact count, keeps the check tolerant of how the middle rows render while still catching duplicates or a missing first page. The order list's own retry and reset-to-page-one logic probably needs changes for this to pass, and I still need to look at how it handles the footer click and the resume reload. I also need the ToolsHttp and Buy9580RefundApplyActivity imports.